One favorite stored with a missing id, name or address currently makes the whole favorites screen fall back to the error view, so the user can see none of their favorites. The screen should still show every valid favorite. Separately, after the edit dialog opens for the selected place, that selection should not stay around to be reused later.

When favorites are loaded, each entry is turned into a FavoritePlace by force-unwrapping favorito.id, nombre and direccion. If any of these is null, the `!!` throws, and the surrounding catch swaps the entire list for the error screen. One bad record therefore hides all the good ones. I'll skip such an entry with `continue` before it is built, and update the comment to match. I won't substitute empty strings, because an entry with no id can't be edited or removed properly, and showing a blank row is worse than leaving it out. id2 and icono are still filled with empty strings. Latitud and longitud are not checked and don't need to be.

In the edit-dialog branch, `lugar` holds the selected place after its fields have been copied into the new Place. I'll set `lugar` to null right after the dialog is built, so a later pass through that branch can't reopen the dialog for the same place. Tests should check that a list with one null-name entry shows the other entries instead of the error view, and that the dialog opens only once for a single selection.